Tapping text that sits inside a list row, such as a share platform in a grid or an article title in a list, fails in the test helpers. The row answers through the list's item-click listener, not its own click listener. Test code needs one way to tap any visible text, list rows included, the way a user would.

Today CustomerViews.tap finds the view showing the text and climbs its parents until it reaches one with hasOnClickListeners. Rows of an AdapterView usually have no click listener of their own, so the climb runs past the row. It either fails with "does not answer taps" or hits some outer view. ListRows.click handles this, but only for a screen's ListView, and it needs an Activity. A GridView in a share dialog therefore has no route. I'll fold the case into tap: while climbing, if the current view's parent is an AdapterView, the view is the row. I take its position with getPositionForView and call performItemClick with the item id, then stop. A clickable child inside the row still wins, because the listener check comes first.

Since tap now covers rows, ListRows.click is redundant. I'll drop it and probably move its callers over to tap. The ListRows class comment then only speaks of finding rows. A test should pick an entry from the share grid by its text and tap an article title in a list. It should check that the matching item handler runs.